When a merchant enters a customer phone number before a payment, only SP01 sales send it. Sales from PR02 and SP02 readers drop it, while the description and email still go through. Every reader type should send the same sale details, with optional customer fields sent only when filled in. Receipts and records should not depend on which reader took the card.

Today each reader controller builds its own DataSaleSend. PaymentSession (SP01, type "5") sets description, email and phone from dataPrePay when they are non-empty. DspreadReaderController (PR02, type "4", ksn from the decoded data or "") sets only description and email. Sp02EmvTransaction (SP02, type "6", empty ksn) also sets only description and email. All three call changeAmount first and read the same PrefLibTV values. The phone number is lost on two readers because three near-identical copies have drifted apart.

I could add the phone setter to the two lagging copies, but the drift would simply come back. Instead I'll write a single protected builder in BaseReaderController. It takes the ksn and the reader type code, and each subclass passes its own values: ksn and "5", the decoded ksn or "" with "4", and "" with "6". The null check on dataPrePay and the empty-field checks stay the same, and changeAmount still runs before amountText is read. The base class needs Build and TextUtils, which I still need to check are imported there. Dspread loses its only uses of those imports, so I remove them. Tests should confirm that the phone, email and description reach the sale on PR02 and SP02 when present and are left off when empty or when there is no prepay data. They should also confirm each reader still sends its own type code and ksn. The PR02 failed-sale test probably needs to wait for the background report before it checks the log.